The credit selection section of the top-up screen no longer builds against our shared widget library and theme. It refers to imports, component names and parameters that do not line up with what the library provides. It also reads text colors from the typography local and text styles from the colors local, which is backwards. The section should compile again against the current text field, formatted-text and theme APIs. It should look and behave as before: the title, the credit status line, the custom amount field with its minimum hint and error subtitle, and the optional tappable footer.

Right now `renderCreditSelection` pulls `toAnnotatedString` from `app.format`, `InputTextField` and `TextFieldState` from `app.textfield`, and `TitleText` from `app.textres`. Every color is read as `WidgetTheme.LocalWidgetTypography.current.textPrimary`, `textSecondary`, `textHint` or `accent`. Every style is read from `WidgetTheme.LocalWidgetColors.current`, sometimes as a function call like `captionStyle()`, `bodyStyle()` or `fieldStyle()`. Colors do not live on a typography object and styles do not live on a color object, so these lookups are crossed. On top of that, the names and packages probably no longer match the widget library. Other screens use `formattedtext.toAnnotatedString` and `text.TitleText`, so I will align this one with them.

The fix I want keeps the body of the composable almost untouched. I will repoint the imports and give the library components local aliases. `TextFieldWithStateAndLayout` becomes `InputTextField` and `ErrorState` becomes `TextFieldState`, so the call sites keep their familiar names. Theme access goes through `WidgetTheme.colors` and `WidgetTheme.typography`, which avoids reaching into composition locals by hand. The styles that were called as functions (`captionStyle`, `bodyStyle`, `fieldStyle`) become plain property reads on typography. Renaming every call site to the library names would also work, but aliasing keeps the change small and the intent readable. It is also how other screens in the app have handled the same move, with `ActionButton as PrimaryActionButton` for example.

The custom amount field needs a closer look. The idle state is currently `TextFieldState.Idle(0)`, and the new state type calls it `Default`, so I need to confirm they mean the same thing: no error and no message. The error branch still goes through `TextFieldState.of(subtitle, false)`. It still falls back to an empty string when `subtitleAmount` is null, and I keep that fallback. The condition stays exactly as it is. The field is in its normal state only when `text` is non-null and `customAmount` is not empty; otherwise the subtitle path is used. The slot for the minimum top-up hint is named `trailingContent` here, but the library field calls it `trailingIcon`. I will move the hint `Text` into that slot unchanged, apart from its style.

That style is the one visible difference. The hint used `labelSmall`, and I am switching it to `typography.caption`. It is probably close in size, but it is still a deliberate visual change that a screenshot check should confirm. Everything else maps one to one: `bodyLarge` for the title, `caption` for the status line, `bodySmall` for the footer, and `fieldStyle` for the input text.

Two annotated strings need care. For the status line, the span style comes from `captionStyle` with the color forced to `colors.textPrimary`, and the unformatted remainder uses `textSecondary`. The footer span uses `bodyStyle` with `colors.accent`. Both still pass `LocalContext.current` and `null` as before. I should check that `formattedtext.toAnnotatedString` has the same parameter order, or the spans will silently render wrong.

A UI test should pin down the following:
- With a non-null `text` and a non-empty custom amount, the field shows no error.
- With an empty amount, it shows the subtitle error.
- The minimum hint appears in the trailing slot.
- Typing calls `onItemSelected` with a `CreditAmount.CustomAmount`.
- The footer renders only when `text` is present.
- The footer responds to taps only when `onClick` is supplied.